In the template documents list screen, the setup logic runs again whenever an entity action happens. After that, two things go wrong. The loaded callback passed to the latest setup call never fires, because only the callback from the very first setup is ever invoked. Scroll listeners also pile up on the documents list, so each re-run adds another listener and scroll handling (such as paging) fires multiple times. Each setup should use the current callback and leave exactly one scroll listener active.

Right now the observer on `viewModel.templates` is registered only once, guarded by `hasObservers()`, as the comment explains. The lambda it registers closes over the `onLoaded` parameter from that first call. When setup runs again with a different `onLoaded`, the guard skips registration, and the new callback is silently ignored. Keeping the guard is right, since I don't want duplicate observers. So I'll store the callback in a fragment field, `onTemplatesLoaded`, assign it on every setup call, and have the observer invoke the field. The existing observer then always calls the latest callback. In `setupRecyclerView`, `addOnScrollListener(viewModel.createScrollListener(layoutManager))` runs on every setup, and nothing removes the earlier listeners. That probably triggers repeated load-more requests.

I'll keep a reference to the current listener in `scrollListener`. Before adding a new one, I'll remove the previous one, then create it, save it and add it. Alternatively I could call `clearOnScrollListeners()`, but that would also drop listeners attached by anything else, so tracking my own is more careful. One thing to check is `onDestroyView`: if the binding is recreated, the stored listener may point at a detached view. Removing a listener the new RecyclerView doesn't hold should be harmless, but clearing both fields there is probably worth a look. A test should run setup twice and verify that only the second callback fires when templates emit, and that scrolling near the end triggers a single load.